The share dialog's two non-platform actions are called "extra one" and "extra two" throughout the dialog, its listener interface and both the portrait and landscape bindings. Nothing in those names says they mean "copy link" and "download video". They should be named for what they do, so readers and implementers of the listener can tell them apart.

Today ShareDialog has onExtraOneClick and onExtraTwoClick. Each calls listener.onExtraOne or onExtraTwo when a listener is set, then dismisses. The nested listeners in this landscape binding forward to those methods: ExtraTwoClickListener calls model.onExtraTwoClick, and the other one calls onExtraOneClick. The Javadoc names onExtraTwoClick too. VideoDetailsFragment's comments already describe these as copy link and download video, so I rename the dialog methods to onCopyLinkClick and onDownloadVideoClick. I rename the ShareListener methods to onCopyLink and onDownloadVideo.

This is a pure rename with no behavior change. The binding here calls the dialog methods by name, so it has to change along with the portrait ForwardingDialogBinding and the fragment. I keep the listener class name ExtraTwoClickListener and only update the Javadoc and the onClick targets. Any layout XML that refers to onExtraOneClick or onExtraTwoClick still needs a look. The fragment's copy-link path still just calls the download one, and the rename leaves that as it is. A test should confirm each button reaches the correct listener method and that the dialog dismisses afterwards.